Voice clips in the chat's custom art messages and in the various feed and profile lists show an unreliable length label. To fill in the label, the code starts and immediately stops the app's shared audio player, then reads back its duration. This can interfere with whatever the user is actually listening to, and the number shown may not belong to the clip on screen. Each clip's label should show that clip's own length without touching playback.

Right now, when a custom art message carries a voice path, the holder calls AudioPlayer.getInstance().startPlay(path, …) with an empty callback. It then calls stopPlay() straight away and reads AudioPlayer.getInstance().getDuration() to set tv_voice_length. The player is a singleton, so this binding step hijacks any clip already playing. Whether getDuration() holds a meaningful value for this path right after a start and stop depends on how AudioPlayer prepares and resets, which still needs a look. If it doesn't, the label may show zero or the length of some earlier clip. The same pattern sits in DynamicListAdapter, StarListAdapter, FriendInfoListArtAdapter, MineInfoClearAdapter and ChatHaloListAdapter, so they all need the same treatment.

I'll read the length from the clip itself through a framework utility, MediaFile.getDuration(path), and pass it to DateUtil.dateToSecondStr as before. I won't go through the player at all. Fixing the start/stop sequencing inside AudioPlayer would still leave binding code driving shared playback state. In this holder, AudioPlayer is then unused, so its import goes. The adapters still use it for the listen button. I need to confirm that getDuration returns the unit dateToSecondStr expects, and check how it behaves for remote URLs and unreadable files. It probably does blocking I/O during bind, which is worth watching on long lists. A test should check two things: the label matches a known clip's length, and binding a row while another clip plays doesn't stop that playback.